The dialog that asks whether to remove songs from a playlist builds itself through calls that cannot be read: a one-letter builder class `m` and methods such as `c`, `k()`, `j()`, `a`, `d` and `b`. From those names alone nobody can tell which button is which or which framework hook is being overridden. The other delete dialogs in this package have the same problem. The dialog should read as the standard framework and material-dialog calls it actually makes, and it should behave exactly as it does now.

Right now `DeleteSongFromPlaylistDialog` overrides `c(Bundle)` to build its dialog. It reads three strings through `k().getString(...)`: the title, the confirm text and the cancel text. It then chains the builder `m(j())` through `.a(title)`, `.c(confirm)`, `.a(confirmListener)`, `.d(cancel)`, `.b(cancelListener)` and ends with `.b()`. The factory stores the songs and the playlist id with `dialog.g(arguments)`. Judging by what each call does in context, I read `c` as `onCreateDialog`, `k()` as `getResources()`, `j()` as `getActivity()`, `g` as `setArguments`, and `m` as `MaterialDialog.Builder`. In the builder, `.a`, `.c` and `.d` would be title, positiveText and negativeText, the two listener calls would be onPositive and onNegative, and the final `.b()` would be build. The `a` and `b` overloads are what make the current code hard to read: `.a` appears twice with different jobs and `.b` appears twice in a row.

I'll switch every call to its real name and import `MaterialDialog` in place of `m`. I'm not adding a compatibility layer, because the sibling dialogs (DeletePlaylistDialog, DeleteSongFromFolderDialog, DeleteSongDialogFragment, DeleteFolderDialogFragment) get the same renames, so the package stays consistent. `ConfigurableDialog` and the listener classes probably still need a check, to make sure the names I override and pass to the builder really line up. The behaviour must not change. A test should confirm that the dialog shows the playlist-delete title and the confirm and cancel labels, and that the confirm and cancel listeners fire on the positive and negative buttons.